The weather card view calls its null checks through a helper class, m_2, whose method names (f, e) say nothing about what they check, and it imports a second class, g_2, that is just as opaque. Other UI classes are moving to the standard Kotlin runtime for the same checks, and this view should match them. The view must behave exactly as it does now: same checks in the same places with the same name strings. The point is that anyone reading it can tell at a glance which calls check parameters and which check returned values.

Today WeatherCardView guards its inputs and intermediate values with two calls on m_2. m_2.f is applied to parameters: context in the constructor, address in onAddressClick, weatherData in bindWeather. m_2.e is applied to values the code just obtained: the inflated ForecastItemBinding, getContext(), currently.getSummary(), and the headerImage, secondIcon and firstIcon views pulled off the binding before they go to ViewExtensions.hide, show or showIf. Each call passes a label such as "context", "inflate(...)", "ivBackground" or "getSummary(...)". The file also imports collections.g_2 next to m_2.

The problem is readability and consistency, not behaviour. From the call sites, f is probably a parameter null check and e a check on an expression's result, but the names don't say so, and I'd have to infer that every time. WidgetPagerAdapter, HealthRecommendAdapter and AddressPagerAdapter are being moved to kotlin.jvm.internal.Intrinsics, so this class should use the same vocabulary.

I'll call Intrinsics directly: checkNotNullParameter wherever m_2.f is used now and checkNotNullExpressionValue wherever m_2.e is used. I'll swap the g_2 import for kotlin.jvm.internal.DefaultConstructorMarker, which is probably what g_2 is used as elsewhere in this class, likely a marker parameter on a constructor. I still need to check that use site to confirm the types line up before I rely on that. I considered two alternatives. One is keeping m_2 and renaming its methods, but that keeps a private helper that duplicates the runtime and stays out of step with the sibling files. The other is dropping the checks altogether, but that changes when and how a null is reported, which this task is not meant to do.

The labels stay exactly as they are, including "$address" in onAddressClick and the reuse of "ivBackground" for the second header-image variable, so any failure message keeps the text it has today. Control flow is untouched. State 1002 still hides headerImage and returns before any reload, and headerImage is only shown again when currently is non-null. The home marker still needs a non-null id equal to homeAddressId. hourOfDay is still parsed from the "HH" format, so a non-numeric result would still throw NumberFormatException. The one thing I must get right is that each m_2.f becomes checkNotNullParameter and each m_2.e becomes checkNotNullExpressionValue, never the other way round, so parameter failures and expression failures stay distinguishable.

Beyond this file, other classes still importing collections.m_2 or g_2 need the same treatment. Once nothing references those helpers, whether they can be deleted still needs a look. I also need to confirm the module has the Kotlin stdlib on its compile classpath, which it probably does since the sibling adapters use Intrinsics already.

A test should pin down behaviour rather than the import swap. Constructing the view with a null context should fail, but not by naming "context": super(context, attributeSet) runs first, and CardView's constructor dereferences the context before the check is reached. Calling bindWeather with null weatherData should fail and name "weatherData". A bound card with a WeatherEntity should show or hide secondIcon according to isCurrentAddress and firstIcon according to the id match. Calling updateCardState with 1002 should leave headerImage hidden. A later call with another state after a bind should show it again. These hold before and after the change, so they guard against a swapped check.